Three Robolectric tests, covering the loan withdrawal, the points exchange and the password change, each repeat the same five-step SMS-verification sequence. Each one fills the phone, solves the image captcha, taps the code button, waits for the "发送成功" toast and types in the stored code. If that flow changes, all three must be edited in step. I want that sequence written once in the shared test support so every SMS-gated form uses the same steps.

Today MyLoanMoneyActivityTest, ExchangeListActivityTest and AccountActivityTest each spell out the SMS flow by hand. They set etPhone, read the captcha through TestSupport.captcha on image_code and put it into et_image_code. Then they click btnCode, idle until ShadowToast's latest toast reads "发送成功", and fill etCode from MallServer.store().smsCodes for that phone. They differ only in their local fill or type helpers, in which Activity they act on and in the phone number they use. TestSupport already holds captcha and idleUntil, so it is the natural home for a helper that takes the Activity and the phone number.

The helper can't call the test-local fill/type helpers, so it will cast the views to EditText and call setText directly. That means TestSupport needs the Activity, EditText and ShadowToast imports. Each form must use the same view ids, etPhone, et_image_code, image_code, btnCode and etCode. That holds for the three callers today, and any later form with different ids should keep its own code. The wait for the toast comes before reading smsCodes so the stub server has stored the code first. After the change, those three tests may leave ShadowToast or MallServer imports unused, which probably deserves a look. The existing tests already pin the behaviour: each one still has to reach its submit outcome after the shared step.